In the draw bottom sheet, tapping a color swatch does not behave correctly. The check mark does not move to the tapped color, and the host is told about the color through the thickness callback, so it cannot tell a color choice from a thickness change. The thickness slider's helper also needs to reach the sheet's binding and listener to update its value label. The wanted result: a tapped color shows as selected even when no listener is attached, the host gets a separate color-selected notification, and the slider label keeps updating.

Right now `DrawActionView` builds a `SignatureColorAdapter` whose callback gets `(index, color)`. It only stores `selectedIndex` and forwards the color to `modeListener?.onThicknessChanged`. It never calls `selectColor`, which is the function that rebuilds the palette with only the matching entry marked. So the visible selection stays put. The color also arrives on the same callback the doc comment says carries slider progress, so the two are mixed together. Separately, `ThicknessSeekListener` lives in another class and reads `binding` and `modeListener` directly, but `binding` is private here. It also refers to a `valueText` label, and the label it should update is probably `thicknessCurrentTitle`.

I'm moving to the shared `ColorAdapter`, which now takes a plain one-argument function. It hands back the tapped item, and I cast it to `DrawSignatureColor`. I call `selectColor(color)` first and only then notify `modeListener?.onColorSelected`, so the palette updates whether or not a listener exists. This reuses the single place that guarantees at most one selected entry. If a color isn't in `colors`, `selectColor` returns -1 and clears every selection. I make `binding` and `selectColor` public so the seek helper and callers can use them. I still need to confirm that `ThicknessListener` declares `onColorSelected`, and whether the `modeListener` doc comment should be reworded now that color takes its own path.

A test should check that tapping a swatch leaves exactly that entry selected, both with and without a listener. It should check that `onColorSelected` receives the color and `onThicknessChanged` is not called. It should also check that moving the slider updates `thicknessCurrentTitle`.